The emboss radio listener in the text preview screen names its callback parameters `arg0` and `arg1`. That hides what they are: the radio group and the id of the checked button. Anyone reading the emboss/deboss/normal branching has to work out what `arg1` means. Rename them descriptively, keeping behaviour exactly the same.

`EmbossRadioListener.onCheckedChanged` receives the group and the checked radio id. It compares the id against `R.id.rb_normal`, `R.id.rb_emboss` and `R.id.rb_deboss`. For those three it clears the mask filter on `previewText`'s paint, sets an emboss filter, or sets a deboss filter. Any other id leaves the current filter alone. The parameters are called `arg0` and `arg1`, which says nothing. The comparisons read as "if arg1 equals rb_emboss," and the reader has to remember that this is the checked id. I'll rename them to `group` and `checkedId`, matching the meaning of the interface's own parameters, and use `checkedId` in each comparison.

This is a pure rename inside one method. Parameter names aren't part of the override signature, so no callers or registrations need to change. The branch order, the filter arguments, and the fall-through for unknown ids all stay untouched. The first parameter is still unused. No behavioural test is needed beyond making sure it compiles and that selecting each radio button still applies the same filter as before.